On the hashtag search timeline, loading further pages seems to wipe the posts already shown. Opening comments or likes from that screen also records the main timeline's scroll position instead of this list's. Users should keep every loaded post and return to where they were.

In Search_HashTag_TImeline the page callback clears timeline_arraylist whenever _is_first is true. Nothing in that block resets the flag, so probably every later page also clears the list instead of adding to it. Separately, Adapter_Timeline's comment and like click handlers save Fragment_Timeline.lv_timeline's state into Fragment_Timeline.pstate, even when the handler sends "search_hashtag_timeline" to Comments. So the scroll state saved is not from the hashtag list, and if the main timeline fragment was never created, that static list could be null.

I'll set _is_first to false right after the clear. The first page still starts from an empty list, and later pages add to it. For the adapter to reach this screen's list, lv_timeline has to become public static, like the adapter and the array list already are. The adapter handlers then write Search_HashTag_TImeline.pstate from Search_HashTag_TImeline.lv_timeline, and the Fragment_Timeline import goes. A test should load two pages and check that the first page's rows are still there. It should also open comments from a scrolled hashtag list, go back, and check the scroll position is the same.